The decoration shop fragment no longer fits the rest of the app. It still depends on a base fragment class, a popup-options type and a stream type whose package names are unclear and do not match the shared classes that the other screens now use. Its two view fields are annotated for binding but name no view ids. So the screen does not build, or its list and pull-to-refresh views stay unbound. The shop's tabs, paging, buying and preview popups need to work again, built on the same base classes, popup library and reactive types as the bag, noble and visitor screens.

Right now ShopIndexFragment extends a BaseFragment from the unclear package g5. It types its request chains as e_2 from p8 and builds its popup options from PopupConfig in k7. It reaches the network through a field called mApi. Both @BindView annotations, on mRecyclerShop and mSwLayout, carry no id. ButterKnife needs an id for each bound field, so these annotations either fail to compile or leave the fragment holding null views. Refresh would then fail as soon as it calls mSwLayout.setRefreshing(true), and the adapter would have no RecyclerView to attach to.

The cause is drift, not a logic fault. The sibling screens, MyBagIndexFragment, NobleFragment and VisitorActivity, are being moved onto app.base.BaseFragment/BaseActivity, io.reactivex.Flowable and com.lxj.xpopup.core.PopupInfo. VisitorActivity reads its client as apiClient rather than mApi, so the new base class probably exposes the API under that name. The shop fragment has to follow the same base. I could keep the odd packages alive with thin aliases, but that would leave two parallel hierarchies. Moving everything onto the shared types keeps one BaseFragment, one stream type and one popup options class across the whole shop area.

The changes are mostly mechanical but spread through the file. I point the imports at the shared classes. I give @BindView the ids R.id.recycler_shop and R.id.sw_layout. I retype the three request chains as Flowable: first-page load, load-more and the onBuy purchase. I switch mApi to apiClient in each. I replace every new PopupConfig() with new PopupInfo(): the pageType == 5 preview, the ShopItemPlayPopView preview and the buy-dialog popup. Before I'm done I still need to check a few things. The fragment's layout must really define recycler_shop and sw_layout. The field `a` on RoomUserInfoPopView, ShopItemPlayPopView and the buy popup must be typed to accept PopupInfo. The `.e(...)` calls the chains use must resolve on the Flowable they now start from. MyBagIndexFragment composes with `.compose(...)`, so I want to confirm the shop's chain still compiles. The Flowable declarations stay raw, as they are in the sibling screens.

The behaviour itself should not move. onRefresh still resets pageIndex to 1 and asks for page 1 of pageType + 1. onLoadMoreRequested still asks for pageIndex, and the comment says that field always points at the next page not yet loaded. onBuy still returns early when the entry is null and still passes decorationShopId with an empty second argument. The preview branch for pageType 5 still uses the RoomUserInfoPopView with the item url. The other branch still fills ShopItemPlayPopView with the decoration and the user's headUrl from AppUtils.settings before calling z().

A test should first pin down that the fragment builds and that, once created, both mRecyclerShop and mSwLayout are non-null. Past that, it should check four things. A refresh shows the spinner and requests page 1. A load-more requests the current pageIndex rather than restarting. Buying with a null entry issues no request. Tapping a pageType 5 item versus another item opens the matching preview popup with a fresh PopupInfo.